When the panel brightness up/down buttons are pressed, the new level is supposed to go out to the controller about 1.5 seconds after the last press. That pending press is shared between the button clicks and the background loop that sends it, and the handoff between them is not reliable. A press that lands just as the loop finishes sending an earlier one can be dropped. The controller then stays on an older brightness than the slider shows. Every press should end up sent, however it is timed against the loop.

Today `lastButtonPressMillis` is a plain `long`. The click listeners write the current time into it, and the `while (true)` loop reads it, probably on another thread. When the field is positive, the loop pushes the seek bar's progress plus one into `getPanelDarkAtdValue()` on every pass. Once more than 1500 ms have passed since the press, it runs `runLoop("snAppPanel")` and writes -1 back. There are two problems. A non-volatile `long` gives no guarantee that the loop ever sees a write from the UI thread, or sees it whole. The bigger one is that the loop reads the field twice and then blindly resets it. A press that arrives after the check, while `runLoop` is in progress, is wiped out by the -1, so that level is never sent.

I will make the field a final `AtomicLong`. The loop reads it once into a local `pressMillis` and uses that value for both the positive check and the elapsed-time check. Afterwards it clears the field with `compareAndSet(pressMillis, -1)`, so the clear only happens if no newer press has replaced the timestamp. The listeners just `set` the current time. A newer press therefore stays pending: the next pass sees it, pushes the current slider value into the variable again, and waits 1500 ms from that press before sending. Making the field `volatile` would fix visibility but not the lost reset. A lock would work too, but it is heavier than this single-value handoff needs.

The edge case is two presses in the same millisecond. The second would compare equal and be cleared along with the first. That seems harmless, because the variable is refreshed from the slider on every pass before the send. A test should press, let the send begin, press again before the reset, and check that the second level still reaches the controller.